When CategoriaCatalogo is serialized, the encoder is asked whether to write default values without being told which field is meant. It cannot decide per field whether an empty id or nome should still be written. Each field should get its own decision.

Today the serializer writes id and nome only when output.x(desc) returns true or the value is not the empty string. Because x receives only the descriptor, the encoder gets one yes-or-no answer for the whole structure and cannot tell which element is being asked about. A decoded "" then re-encodes as an absent key, whether or not the encoder wanted that particular field. The fix is to pass the element index: 0 for id and 1 for nome. The index must match the one given to output.u, or the wrong field's policy gets consulted.

The same two-argument call is needed in every generated serializer. CategoriaCanal, DesafioResposta, CatalogoResposta, CanalVitrine and CanaisResposta follow the same pattern. The wrapper's x probably needs an index parameter that it forwards to shouldEncodeElementDefault, and that still needs checking. A test should pin three cases. An encoder that encodes defaults emits both keys even when they are empty. One that does not omits both. An encoder answering per index writes only the field it chose.